The .NET-style Enum base class that our byte-backed enums extend now lives in com.aspose.html.internal.ms.System. TriState still extends, and registers through, the old com.aspose.html.utils.ms.System.Enum path. It should use the relocated class so it builds and registers its constants consistently with the other enums.

TriState is a package-private enum over a byte, "not defined, false or true". It extends com.aspose.html.utils.ms.System.Enum and, in its static block, calls that class's register with a SimpleEnum built over TriState.class and Byte.class. The constants start with NotDefined at -1 and False at 0. The Enum base has moved to com.aspose.html.internal.ms.System, and sibling enums such as MaskMode, CssFloat, FlexWrap and ToggleState move to it at the same time. If TriState keeps the old path, it probably no longer compiles or ends up in a separate registry.

I keep the fully qualified references rather than adding an import, because the file already names the class that way. The fix is to swap the package prefix in all three places: the superclass, the register call and the SimpleEnum type. Names, values and the Byte underlying type stay exactly as they are, including the negative -1 for NotDefined. A test should check that TriState resolves by name to -1, 0 and the true value through the new Enum API. I still need to check that no code left in the project refers to the old package.